The visibility state in ProductDetailsStateViewModel starts from an opaque value, Hp.A_2.a, whose meaning is unclear. It should start from the standard Kotlin empty set, matching how other places are moving to well-known library singletons. That way readers can tell the initial state is simply "nothing visible".

Right now the constructor builds visibilityState with r0_2.c(Hp.A_2.a) and wraps it in l0_2 to expose visibilityFlow. The name Hp.A_2.a says nothing about what it holds. The flow is probably a set of visible items, so I take the initial value to be meant as an empty set. Naming it as kotlin.collections.EmptySet.INSTANCE makes that explicit. The same value also seeds a state elsewhere, where ScreenContentLambda falls back to r0_2.c(EmptySet.INSTANCE). Both spots should use the same empty-set instance, so consumers comparing against or collecting from either flow see the same starting value.

I only need an import for EmptySet and a new argument to r0_2.c. I don't wrap it in a new emptySet() call or make a fresh collection, because the singleton keeps the current shared-instance behaviour. The reviews flow and the rest of the constructor stay as they are. I still need to check that any code doing identity checks against Hp.A_2.a is updated too. A test should confirm that visibilityFlow's first value is an empty set.